In the video play screen, fetching more videos can be triggered again while a previous request is still in flight. The overlapping requests then use the same last id and append duplicate pages to the list. Only one load should run at a time.

Right now fetchData builds the next request from the id of the last item in urlList, or an empty string when the list is empty, and sends it off with no check on whether a request is already pending. If it is called again before onFetchDataDone runs, for example while the user keeps paging near the end, urlList has not grown yet. The second call sends the same last id, and both results get appended through addAll. A simple boolean on the activity, set at the start of fetchData and cleared in onFetchDataDone, prevents this. Nothing in the presenter has to change.

The flag has to be cleared before the isSuccess branch. Clearing it there covers failures, and success with null data, so loading is never stuck off. One thing still needs a check: whether every path through mVideoPresenter always ends up calling onFetchDataDone. If some error path skips it, the flag stays set and no further loads happen. A test should fire fetchData twice before completion and check that only one request goes out. It should also check that a fetch works again after both a failed and a successful completion.